Every simple screen in the core UI library (privacy web page, about us, feedback, customer service, privacy settings) repeats the same steps: inflate the layout, find MyActionBar, set its title, and make its back icon finish the activity. That duplication is easy to get wrong and tedious to maintain. It should be set up once, shared by all of these screens, with unchanged behaviour.

Right now PrivacyWebActivity.onCreate calls setContentView(R.layout.activity_privacy_web), looks up the MyActionBar by R.id.myActionBar, sets the title from the EXTRA_TITLE intent extra, and wires setLeftIconClick to finish(). AboutUsActivity, OneFeedbackActivity, CustomerServiceActivity and PrivacySettingActivity repeat the same four lines with only the layout and title differing. All of them extend BaseActivity, so the natural home is an overload there, setContentView(int layoutResID, String title), that inflates, finds the bar, sets the title and wires the back icon. That is better than a static helper or a separate base class, because these activities already inherit from BaseActivity and the call reads like the normal setContentView.

Each activity then makes a single call and drops its MyActionBar import. The overload assumes the layout contains a MyActionBar with id myActionBar. Every layout I am switching over already relies on that. A layout without it would crash just as it does today, so I document the requirement in the method's javadoc. For the web screen the title can still be null if the extra is missing, and it goes to setTitle exactly as before. Tests should open these screens and check that the title shows and that the left icon finishes the activity.